When there is no DCIM "Camera" folder, saved images never end up in the busiest DCIM subfolder. Photos should go to the DCIM subfolder that holds the most files, skipping ".thumbnails" and "Facebook". Only when no such folder exists should they fall back to the public Pictures folder.

In getSaveDirectory, the loop over DCIM entries keeps a folder only if it is a directory with more files than the current filesCount, and only if its name equals ".thumbnails" ignoring case and also equals "Facebook" ignoring case. No name can equal both, so the condition is never true and mostFilesDir never gets set. Every device without a "Camera" folder therefore falls through to Pictures. The intent is plainly to exclude those two names, so I negate both equalsIgnoreCase checks and leave the rest alone. That includes the strict greater-than comparison, under which the first folder wins a tie, and the Camera-first logic. I also update the Javadoc to say what the method actually picks.

Some edge cases are worth noting. An empty subfolder never beats the starting count of zero, so a DCIM holding only empty folders still falls back to Pictures. I should check that listFiles can't return null here, because it is called twice on each directory that gets picked.

Tests should cover four cases. With "Camera" present, it is chosen. Without "Camera", the largest non-excluded folder wins. A larger ".thumbnails" or "Facebook" folder is ignored, whatever its case. If only excluded or empty folders exist, the result is Pictures.